In the match details right fragment, the load-state callback attached to the adapter is never detached. The adapter outlives the fragment's view because it is created lazily on the fragment. So after the view is destroyed and recreated, for example on returning from the back stack, old callbacks keep firing against a view that no longer exists. Each recreation also adds another callback. Every retry starts a fresh collector while the previous one keeps running, so streams pile up. I want one active listener and one active data stream per view. Anything stale should be released when the view goes away.

Right now `onViewCreated` passes an anonymous lambda to `adapter.addLoadStateListener`. The lambda inspects `it.refresh` and, on `LoadState.Error`, works with the binding to show an error tip. The adapter is a `by lazy` property on the fragment, so it is tied to the fragment's lifetime, not the view's. Every new view adds another lambda to the same adapter, and each one captures whatever binding state it reaches. Nothing ever removes them. `loadData` does `lifecycleScope.launchWhenCreated { viewModel.loadMatch(...).collect { adapter.submitData(it) } }` and keeps no handle on the coroutine. As the comment says, each call starts a new collector. A retry therefore adds a second collector that also submits into the same adapter, and the earlier one is never stopped.

For the listener, I keep a reference to it so it can be removed. The lambda gets typed as `(CombinedLoadStates) -> Unit` and stored in a nullable field before it is registered. In a new `onDestroyView` I call `adapter.removeLoadStateListener` with that reference, clear the field, and then call super. Removal needs the exact same function instance, which is why an inline lambda can't be removed and the field is needed. I considered the alternative of creating the adapter per view, but that would discard paging data across view recreation, so I prefer detaching the listener. `CombinedLoadStates` needs an import.

For the stream, I store the `Job` returned by `launchWhenCreated` and cancel the previous one at the start of `loadData`. A retry then replaces the old collector instead of running alongside it. `submitData` already cancels the prior generation inside the paging adapter, but cancelling our own job stops the outer flow collection too. `lifecycleScope` is fragment-scoped, so this job is not cancelled automatically on view destruction. That is acceptable here because the adapter also survives. I'm leaving `launchWhenCreated` itself alone even though it is deprecated, since switching APIs is a separate change. The first call has `loadJob` null, and the safe call handles that.

A test should recreate the fragment's view, for example by navigating away and back, and check two things: that a refresh error triggers the error handling exactly once, and that it doesn't touch the destroyed view's binding. A second test should trigger retry twice and confirm only one collector is active, so the adapter receives data from a single stream. It should also check that the initial load still moves from the loading tip to `showData` as before.